The editor's background-color screen reaches into the editor view model's LiveData fields by calling getValue() on them and casting the result to SingleLiveEvent or MutableLiveData. This is brittle and unchecked. The screen should work with properly typed view-model state, like the blur-background and text-color screens.

Right now ColorFragment closes the screen by taking editorViewModel.closeColorBgScreen, calling getValue() on it, casting the result to SingleLiveEvent, and setting null. It reads the color and shade positions the same way, with unchecked casts to MutableLiveData<Integer>. Every one of these casts hides the real type, so a wrong type would only show up at runtime. The view model looks like it exposes these events through getters, because BlurBgFragment and TextColorFragment are moving to getCloseBlurBgScreen(), getPickerImage() and getFontAlpha(). I'll switch this fragment to getCloseColorBgScreen(), getChooseColorPos() and getChooseSpecificColorPos() so it matches.

I'm not adding a new wrapper. The typed accessors make the casts unnecessary, and the compiler then checks every call. I still need to confirm that those getters exist on EditorViewModel and return the typed event and live data. Behaviour shouldn't change: the close click still posts null, and the null checks on colorPos stay where they are. A test should check that tapping close fires the close event, and that a saved color or shade position is restored into the adapter.